On the app details screen, the screenshot gallery does not properly handle a forward swipe. A quick right-to-left fling should advance to the next screenshot and be treated as handled, as users expect from a paged gallery. Right now the fling does not reliably move it forward, so browsing screenshots feels broken.

GuideGallery is our Gallery subclass for the screenshots on the details page, and its onFling override is what decides what a swipe does. A forward fling means the finger moves from right to left: down at x 200, up at x 100, with a negative velocityX. Gallery's own behaviour is to scroll by velocity, and our override probably replaces that with one-item paging. My guess is that it reads the direction wrongly, or returns false for this case, so the fling is never reported as consumed. I still need to read the direction check against the event coordinates to be sure. I want onFling to decide direction from the two events, move one item forward, and return true. Both edges need care: at the last item a further fling should not run past the adapter count, and at the first item a backward fling should not go below zero.

The test should pin down the contract a caller can see. It builds a GuideGallery straight from the app context with a null attribute set and gives it a three-item ArrayAdapter. It then passes a synthetic down event at x 200 and an up event at x 100, both at y 50, 50 ms apart, with velocityX of -1000. It asserts that onFling returns true. This needs no activity and no server stubs, so it fits next to the other details tests. Backward and edge-position cases can come later if this one is not enough.